On the home page product sections, the price shown with the currency unit comes out wrong. The price value from the server can end in a tilde (a range marker), and that should not appear before the units label. The price should read cleanly as a number followed by the unit.

In SectionAdapter's item binding, tv_product_price is set from AppUtils.formatPrice(productListBean.getP()) with the units string appended. The price string from the bean can probably carry a trailing tilde, and formatPrice does not deal with that, so the label can end up looking like "100~" plus the unit, or the value is reshaped in a way that doesn't fit this list. What I want is the raw price with only the trailing tilde removed, so I'll call a helper in AppUtils, removeTildeSuffix, and still append mContext.getString(R.string.units). I need to check whether that helper already exists and add it if not. I don't want to change formatPrice itself, because other screens probably depend on how it behaves now.

The helper should handle null or empty input and strings that have no tilde. It should strip only a trailing "~" and leave everything else untouched. A unit test on removeTildeSuffix should cover these cases: "120~", "120", an empty string and null. I'll also look for other adapters that render getP() the same way.